AnalyticsComponent builds a WallClock and exposes it through a clock() accessor. The component doesn't need it, and it ties analytics to the timing package. The component should drop this dependency and carry only the state the analytics worker actually uses.

Today AnalyticsComponent creates a WallClock at construction alongside its Engagement, EventRecorder and TriggerRegistrar, and hands it out through clock(). The class's own code makes no other use of the field. It only keeps the clock alive and imports timing.WallClock. It is probably left over from an earlier design. I will remove the field, the accessor and the import rather than keep a deprecated clock() stub, because a stub would keep the timing dependency in place for no benefit.

Before deleting, I need to search the project for callers of clock() on this component and either move them to whatever time source they should use or confirm there are none. Otherwise the build breaks. The constructor signature and the other accessors, such as preferences() and log(), stay as they are. No behaviour test applies. The check is that the project compiles and that existing analytics tests still pass without the accessor.